Callers of addDeviceRule in DeviceListController cannot pass a map whose inner values use a more specific map type, such as a HashMap of rules per device. Java generics reject it, so they have to copy or cast first. The method should accept such maps as they are.

Right now addDeviceRule takes Map<String, Map<String, ShareRuleHasPowerBean>>. Java generics are invariant, so a Map<String, HashMap<String, ShareRuleHasPowerBean>> or a LinkedHashMap-valued map does not compile as an argument. That is probably what a caller elsewhere needs to pass. The method only reads its input. For each entry it puts the value into mapShareRule and hands it to getsharedUserInfoForDevice along with the key. So it never writes back into ruleMap.

Because it is read-only, widening the parameter to Map<String, ? extends Map<String, ShareRuleHasPowerBean>> is enough. The for-each entry type also has to become Map.Entry<String, ? extends Map<...>>. I prefer this to adding an overload or making callers copy the map. The values are still Map<String, ShareRuleHasPowerBean>, so mapShareRule.put and getsharedUserInfoForDevice should accept them unchanged. I still need to check both of their declared types. Existing callers keep compiling. A test should pass a map with HashMap values and check that mapShareRule holds the same entries afterwards.